The date prompt code signals failures with bare integers. It builds a PromptException with 0, 4 or 9 and logs warnings at level 30000, so a reader has to know what each number means. The timestamp, boolean and base entity prompts do the same thing. Each of these sites should state its intent by name: response required, response invalid, value conversion failure, and warning log level. The exception codes and log severities that callers and log readers see must not change. The goal is readable, consistent error signalling across the prompt classes, so future edits don't pick the wrong number.

EntityBasedDatePrompt reports problems in several ways. convertResponseIntoValue wraps any exception in PromptException(4, …). The validation path throws PromptException(0, …) with the excNoDateValue message when the response is blank or whitespace, and PromptException(4, exc) when the formatter rejects the text. The value-to-string conversion builds PromptException(9, msg) in two places, the string-parse failure and the unsupported-type fallback, logs it through SessionScopeManagerStub.getLog().log(30000, …), and then throws it. There is a comment explaining code 0, but nothing in the file says what 4, 9 or 30000 mean. That is the real problem. The numbers are correct today, but they are opaque and easy to mistype.

PromptException is already referenced by name elsewhere, and its constants (RESPONSE_REQUIRED, RESPONSE_INVALID, VALUE_CONVERSION, DEFINITION_NOT_MUTABLE) exist, though the sibling prompt classes still pass the bare literals. I'll replace the literals with those names. For logging, 30000 matches log4j's warn threshold, so I'll import org.apache.log4j.Level and use Level.WARN_INT rather than defining a local constant. That keeps the same integer and uses a name everyone recognises. It also suits the sibling files, whose 20000, 40000 and 10000 literals map to INFO_INT, ERROR_INT and DEBUG_INT. I still need to confirm that each PromptException constant equals the literal it replaces: RESPONSE_INVALID must be 4, RESPONSE_REQUIRED 0, and VALUE_CONVERSION 9. If any differ, callers that switch on the code would behave differently.

While I'm in the file, the expected-format hint method assigns to a local retval and returns it on the next line. I'll return the processFormat result directly. That is purely cosmetic and the format key stays the same.

The same substitution belongs in EntityBasedTimestampPrompt, EntityBasedBooleanPrompt (including its willLog guard) and EntityBasedPromptImpl, so the whole family reads consistently. Any other prompt subclasses probably need a look too. A test should check the error codes, since those are what external code sees. A blank response to validation should produce RESPONSE_REQUIRED. An unparseable date should produce RESPONSE_INVALID in both convert and validate. Converting a non-date value, or null, should produce VALUE_CONVERSION. The test should assert that those constants still equal 0, 4 and 9 so that no numeric contract moves. It can also check that the warning is logged at Level.WARN_INT before the exception propagates.